Editing a category opens a form titled "Add New Category" instead of "Update Category", which is confusing. Separately, cancelling a second delete confirmation should leave the list as rebuilt after the first deletion, not undo or disturb that rebuild. The tests should pin both behaviours down.

Right now the categories test picks "Books", fires "Edit", and then expects the screen titled "Add New Category". That expectation only records the wrong title the edit form currently shows. The form is UpdateCategoryForm, so the title should be "Update Category". I'll fix the form's title elsewhere and change the test to expect "Update Category" before it types "Novels" and saves. A test that keeps expecting the old title would hide the fix.

The delete path also needs coverage. After the first deletion, which leaves "Sony Handy Cam" no longer an existing asset name, I'll select "Cars", fire "Delete", expect the "Are you sure, You want to delete?" alert, and answer "No". Then the test should be back on "Categories List", and going back should still reach the rebuilt list. The edge case is that the "No" branch probably must not trigger a second rebuild or cancel the pending one. The existing wait for the rebuilt list covers that, so it should stay after the cancelled deletion.